When a stylesheet override is in effect, `transformDocument` in `GoProFormV1Renderer` opens an InputStream for the replacement XSL and never closes it. Every form render therefore leaks a stream. The stream should be released whether the transform succeeds or fails.

Right now the method declares `InputStream in` inside the `if (overrideXsl())` block. It then points `in` at a web application resource under /WEB-INF/, choosing an edit or read stylesheet by the template's tag, and uses it for the transform. Nothing closes it, and an exception along the way just gets wrapped in SelfServiceException. Because the variable lives only inside that block, there is nowhere to clean it up after the try. I could close it at the end of the block, but that would miss the exception path, and the stream may still be needed later in the method when the transform runs.

So I'll move the declaration up to just before the try, initialised to null. I'll also add a finally clause that closes it when it is non-null and swallows any IOException from close, so a close failure can't mask the real result or exception. When no override applies, `in` stays null and the finally does nothing. I still need to check that IOException is imported. A test should confirm the override stream gets closed on both a successful render and a failing transform.